Many Robolectric tests have to point the application at a test service class. Today each one reaches into BaseApplication with reflection to call a private setter. That is verbose, repeated in every setUp, and breaks silently if the method is renamed. Tests need one plain, compile-checked way to do it.

Today the BackUpCenterActivityTest setUp, and the same pattern in NotWifiAnswerTest, CapacityBarPresenterTest, ShareJobsTest, AntivirusScanTest and the other tests, looks up BaseApplication's non-public static setServiceClass(Class) with getDeclaredMethod. It calls setAccessible(true) and invokes it with Service.class. It takes three lines and a java.lang.reflect.Method import per test. A rename or signature change only surfaces at run time as a reflection exception. Several tests already go through RunningApplication for signIn, and one for settle, so that helper is the natural home for a static setServiceClass. It can wrap the call in one place. Tests then call it directly, and the compiler checks the call.

Making BaseApplication's method public is an alternative, but it exposes app internals only for tests. I keep the reflection, if it is still needed, inside the helper. RunningApplication still needs its new method added, so it is probably among the files not yet reviewed here. In each test, order matters. The call stays after appContext is set and before signIn, just as now. The now-unused Method imports go in every test, and in AntivirusScanTest the Field import stays. The existing tests passing unchanged in behaviour is the check.